Fuel, restaurant and other-service entries each keep their own copies of the name and image URL (and, for fuel, the info URL) instead of using the ones every service already inherits. A name or link set on the shared fields never reaches getName, getImageUrl or the plaza detail screen. Each service should expose one name, image URL and info URL, consistent across the app and after parceling.

Right now FuelEntity declares public name2, imageUrl2 and infoUrl2 next to the inherited name, imageUrl and infoUrl. getName and getImageUrl return the subclass copies, the doc comment even says so on purpose, and writeToParcel and the CREATOR move name2 and imageUrl2. Anything that fills the base-class fields, probably the parsing or database code, leaves the copies null, so the app can show blank names or skip links. RestaurantEntity and OtherServiceEntity have the same problem with their numbered copies, and RestaurantEntity and OtherServiceEntity also duplicate serviceId.

I could keep the copies and sync them in setters, but two sources of truth is the bug itself. I'll drop the copies and point getName, getImageUrl and the parcel code at the inherited fields. The parcel order stays tpid, serviceId2, additionalInfo, name, imageUrl, so written and read data still line up. PlazaDetailFragment reads fuel.name2 and fuel.infoUrl2 directly, so it has to switch to name and infoUrl. Any other code that touches the removed fields still needs a look, because it will stop compiling. A test should set the base name and imageUrl, then check that getName and getImageUrl return them and that a parcel round trip keeps them.